The Olympus user-profile fragment type is named UserProfile3, which says nothing about what it holds. It also sits next to UserProfile2, UserProfileFragments2 and similar names, so it is easy to confuse with them. It should get a descriptive name that marks it as the Olympus profile, used the same way everywhere it appears.

KeyComparator.compare declares its local profile and otherProfile variables as UserProfile3, and imports that type from app.model2. The same type is also the profile field in several fragment wrappers: UserProfileFragments, UserProfileFragments2, UserProfileFragments5, Fragments7 and FragmentsUserProfile. Most of those fields already carry the name olympusUserProfile, so the numeric suffix is the odd one out. I'm renaming the type to OlympusUserProfile instead of adding an alias or a subclass. This is a pure rename, so the comparator's switch logic and its null-key handling for emails stay untouched. In KeyComparator the only edits are the import and the two local declarations.

The rename has to reach every reference at once, or the build breaks. That includes the casts in ResponseMapperFactory and ModelDecoder2, UrlEntryMapper, CommentMapper and StateMapper. Comments that name the type, such as the ones in ResponseAdapter and UserProfileFragments2, need updating too. A full compile plus the existing comparator and parser tests should confirm nothing changed in behaviour.